Two tests on the theme details screen (deleting one's own post, and opening the menu on someone else's post) open the more-options menu by calling the activity's right-click handler directly. They should press the visible "更多" button the way a user would, so that a broken button gets caught.

Right now both tests call d.onRightClick(null) and then idle(). That goes straight into the activity's handler and skips the view the user actually touches. If the "更多" button were missing, hidden, or wired to the wrong listener, both tests would still pass. I want them to behave like a user: find the view showing the text "更多" under the window's decor view and click it with the shared click/withText helpers. PublishTest already finds and presses "发布" that way. I search the decor view rather than a fixed id because the button probably sits in a title bar whose id I'd rather not hard-code.

The idle() after the old direct call goes away. I'm assuming the click helper settles the main looper itself, but I need to confirm that in AppTest. The checks after the click stay as they are: chooseMenu still picks "删除帖子" or "私聊对方", and the test for someone else's post still asserts that "删除帖子" never appears. So the tests now also confirm the menu opens from the real button.